Several write methods in ResourceService catch every exception, log only the message and return false. The transaction still commits, so a failure partway through can leave the database half-updated while the caller is told the operation failed. The log line also carries no stack trace, which makes failures hard to diagnose. A failed operation should leave no partial writes behind, the full exception should be logged, and callers should still just get false back.

Five methods in ResourceService share one pattern. They do their work inside a try, return true at the end, and in the catch call log.error(e.getMessage()) and return false. Because the exception is swallowed, Spring's transactional proxy never sees it. The service imports Transactional, and these methods probably run in a transaction, so the interceptor commits whatever was flushed before the failure. Logging only the message also drops the stack trace, and for exceptions with a null message the log says almost nothing.

I want to keep the boolean contract, since callers rely on getting false rather than an exception. Rethrowing would let the proxy roll back, but it would change that contract, so I'm not doing it. Instead, in each catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and pass the exception as the second argument to log.error so the trace is kept. I'll also update the existing comment in the first method to say the transaction is rolled back. One thing to check: currentTransactionStatus() throws if no transaction is active. Each of these methods needs to actually go through the transactional proxy, not be called internally from the same class. If an outer transaction joins in, the caller will hit an UnexpectedRollbackException at commit, and that needs a look. A test should force a failure after an early write and assert that the method returns false and that the early write is not persisted.